The view lookups in LayoutTaskGroupListItemBinding, and in several other binding classes and view holders, refer to their view ids through R.ViewIds. They should refer to them through R.id instead, the standard Android resource id class. Other binding classes and view holders in the app need the same switch, so every view lookup reads its ids from one place. This matters because the bindings should work against the normal generated resources. When a lookup fails, the error must still name the first id that is missing.

Right now the bind method in LayoutTaskGroupListItemBinding walks its fields in order, from bottom_line_view through tvSatC. For each field it sets `id` to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on the root view. On a null result it breaks out of the missingId block. Because `id` is set before each search, it still holds the first missing view when the break happens, and the error names that view. That comment and that logic are correct, and I want to keep them exactly as they are.

The problem is the source of the constants. R.ViewIds is not the standard Android container for view ids; R.id is. Why the code uses this nested name is unclear. The other files show the same pattern and are being moved the same way. HotTopicRecommendItemViewHolder calls itemView.findViewById with R.ViewIds. HotTopicRecommendAdapterItemBinding goes further: it imports com.veldato.maiduidui.R.ViewIds and uses the bare ViewIds name, so that import has to go. AdapterItemTaskCenterArchiveItemBinding and ActivityForgotPasswordBinding use R.ViewIds directly. Further files change too, so I need a project-wide search to catch every remaining reference, whether it is qualified as R.ViewIds or imported as ViewIds.

I could keep ViewIds around as an alias that forwards to R.id. I'd rather not, because then there would be two names for the same ids and new code could drift back to the odd one. The most direct fix is to replace each id with its R.id counterpart, field for field, and leave the declared view types, field order and null checks alone. The types matter here. bottomLineView is declared as a plain View, and ivSatC as AppCompatImageView. Changing them would change what the lookup accepts, and that is outside this task.

I have to watch the edge cases. Every name I use, such as task_rule_button_clickable_area_view, clStartAtTime and pbLoading, must exist under R.id. The lookups use a mix of underscore and camelCase ids, and I must not normalise them, because that would change which resource each field binds to. Ids like bottom_line_view, pbLoading and task_title_view appear in more than one layout. That is fine under R.id, since Android merges ids across layouts, but I should check that no ViewIds constant pointed somewhere different from the R.id constant with the same name. findChildViewById only searches descendants, so every id still has to belong to a child of the root.

A test should inflate each affected layout and bind it, and confirm that every field is non-null. A second test should remove or rename one child so that its lookup fails, and check that the exception message names the first missing id in field order. A successful compile after the switch does not confirm that nothing still refers to R.ViewIds.